Several outcome classes hold their substituted text in a local called chatMsg, even where the text is not a chat message. In the IMC outcome it is an IMC message, and in the CCI profile outcome it is a profile name. The client-side parameter is also a bare "s". These misleading names make the code harder to read and should be tidied up without changing behaviour.

In IMCOutcome.trigger I substitute variables into message, store the result in a local named chatMsg, then call triggerClientSide with it and the substituted modId and subject. The name chatMsg was probably copied from ChatMessageOutcome and does not fit an IMC message. The local adds nothing, so I pass the substituted message straight into triggerClientSide. That keeps all three arguments in the same form and in the same order: message, modId, subject. I choose inlining over renaming the local. The existing comment already describes the substitution, so no extra name is needed. I also rename the parameter s to msg, in line with id and sub. trigger still returns true whatever happens.

The same pattern appears in ChatMessageOutcome, CCIChangeProfileOutcome and NarratorOutcome, so I make the same change in each. In NarratorOutcome that means renaming s to msg inside narrator.say. This is only a refactor, so no new test is needed. At most I would check that each outcome still forwards the substituted string unchanged.